When the overview screen is rebuilt after an episode's streams have already been fetched, the quality picker opens again on its own. This happens when the screen is turned, or when the user comes back from the landscape player. It should open once per tap and stay closed when the screen is recreated. Otherwise users keep being asked to choose a quality they already picked.

EpisodeActions observes model.episodeLiveData. On LoadState.SUCCESS it dismisses the progress and hands the streams to onStreams, which leads to the EpisodeQualityDialog. LiveData keeps its last value, so a new observer attached after recreation receives the same SUCCESS again and shows the picker a second time. webUrlData has the same shape: a rebuilt screen would reopen the web view. I could write a single-event wrapper type, but clearing the value to null right after taking it is smaller. It only needs the null resource to be harmless to the observers. The episode observer switches on status, so it probably ignores null, but I still need to check how it reads resource. The webUrlData observer already checks resource?.status. Both values are cleared before acting on them, so a re-entrant dispatch finds nothing.

The existing test builds the overview with a helper and then taps an episode. I'll keep the ActivityController instead, so the test can recreate the activity after the player intent has been checked. It then waits for the episode rows to appear again and asserts that exactly one EpisodeQualityDialog is among ShadowDialog's shown dialogs. Recreation goes through the real lifecycle, which covers both the rotation case and the return from the player.